In the favorites list, tapping a chapter still opens the review with the question list from when the screen was first created. After returning from a review where a question was unstarred, or after clearing, the review shows stale or removed items. Taps should always use the current list.

Right now the click listener in onCreate copies this.testIds into a final local, finalTestIds, and passes that copy as "b" in the param map sent to FavoriteReadActivity. The comment says testIds is rebuilt in onResume and after clearing. So the adapter's counts refresh, but every later tap still sends the ids captured at creation. If a favorite is removed in the reader and the user comes back, the chapter shows the new count, yet the reader opens with the old ids.

The fix is to read the field testIds when the click happens, not capture it once. An anonymous inner class can read the outer instance field directly, so the copy isn't needed at all. I'd rather do that than push a fresh listener on every reload. ErrorListActivity has the same capture and needs the same fix. A test should star two questions, remove one in review, go back, check "共1题", tap again and expect "1/1".